On the new forgot-password screen, the state that should hold the on-screen keyboard's height never changes from zero. Content that depends on it does not react when the keyboard opens or closes. It should track the real keyboard height so the layout can adapt.

In ForgotPasswordNewActivity's composable, imeHeight is created with remember { mutableStateOf(IntSize.Zero) } and then passed along to the scaffold content. Nothing in the lines I can see ever writes a new value into it, so whatever reads it probably always sees zero. There is also keyboardPanelState from keyboardAsState(), but that reports visibility, not the size I need. Since the imports already include WindowInsets and imePadding, the simplest source is WindowInsets.ime. I read its bottom inset in pixels with LocalDensity.current. That read happens in composition, so the composable recomposes whenever the inset changes.

I push the value into imeHeight from a SideEffect so the write happens after a successful composition rather than during it. I keep imeHeight as an IntSize with width 0 and height equal to the inset, because the existing consumers expect that type and I don't want to touch them. One edge case is that during the keyboard animation the inset changes every frame, so there will be frequent updates. Another is that when the keyboard is hidden the inset drops back to zero. A test should open and close the keyboard and check that imeHeight.value.height follows the ime bottom inset, then returns to 0.